Two composable lambdas in ComposableLambdas set up several nested layouts in a row: a column and a timer row in one, and a row and a column in the other. Each layout's composite key hash, local map and materialized modifier sit in locals with numbered suffixes (compositeKeyHash2, localMap3, materialized4 and so on). The numbers say nothing about which layout a value belongs to, so readers have to count blocks to follow the code, and it is easy to pass the wrong layout's value. These locals should have names that say which layout they serve, with rendering and behaviour unchanged.

Each nested layout in these lambdas follows the same sequence. It opens a group with composer.e, reads the composite key hash with composer.C(), reads the local map with composer.y(), and materializes a modifier with androidx.compose.ui.layout.w.b. It then writes the measure policy and local map through I.c, sets the key hash inside the composer.m() / composer.f() check, and calls androidx.compose.material3.d.j with the materialized modifier. The measure policies already have descriptive names: columnMeasurePolicy, timerRowMeasurePolicy, rowMeasurePolicy. The three values read next to them do not. They are compositeKeyHash2, localMap2 and materialized2 for the column in the first lambda, suffix 3 for its timer row, and in the second lambda suffix 3 for the row and 4 for the column.

The problem is purely readability and the risk it creates. The suffix 3 means the timer row in one lambda and the outer row in the other. Nothing links compositeKeyHash4 to modifierFillTrue except position. The key hash also appears twice in the h.j call and once in the comparison. Picking up a neighbouring block's hash there would still compile and would only show up as odd recomposition behaviour. Naming each triple after its layout, with the same prefix as the measure policy, makes any mismatch visible: columnKeyHash / columnLocalMap / columnMaterialized, timerRowKeyHash and so on, and rowKeyHash for the row.

The repetition invites pulling the whole sequence into a shared helper that takes a measure policy and modifier. I'm not doing that here. The sequence depends on the exact order of group start calls, reads and writes against the composer. A helper would change where those calls happen and how the groups nest, and that is a behavioural risk a cleanup shouldn't carry. A rename leaves every call, argument position and ordering exactly as it is, including the trailing constants such as 2058660585 passed to d.j.

The main thing to check is scope. columnKeyHash, columnLocalMap and columnMaterialized are used in both lambdas. That is fine only if the two are separate lambda bodies and neither already declares those names. I still need to confirm that for the lines outside these blocks. The numbered suffixes probably exist because earlier locals in each lambda use the lower numbers or the bare names, possibly for an enclosing layout. Those earlier names are untouched, so the new names must not collide with them either. Within each lambda, every use must switch together: the I.c call for the local map, the comparison against composer.f(), both key-hash arguments of h.j, and the d.j call. A missed one would either fail to compile or, worse, quietly bind to an older variable with the old name if it still existed in scope.

Nothing else has to change. These are locals, so no callers, signatures or other files are involved. The existing comments about the changed and default bitmasks, and about the fixed "00" timer values, stay valid and need no edits.

There is no new behaviour to test. The check is that the code compiles and the composed output is identical. If there are UI or screenshot tests for the countdown row that shows "00" with labels like "Days", or for the screen that shows the your_plan_has_expire string in the column, they should pass unchanged. A reviewer can also confirm that each renamed triple's prefix matches its measure policy name, which is the invariant the rename is meant to make checkable.